Lifecycle state checks across the app compare against an unclear enum called LifecycleState2 rather than the standard AndroidX Lifecycle.State. Switch them to the standard state type so the checks read plainly and agree with what the lifecycle actually reports.

In PetRigKt, the remembered "resumed" flag is seeded once at first composition. It is true when the lifecycle's state compares at or above RESUMED. The comparison uses LifecycleState2.RESUMED, and the name says nothing about what that type is. The other checks I am touching look at the same states: the observer that updates the flag, the permission screen, the speech enabling in BackgroundActionRunner, and the INITIALIZED and DESTROYED checks in saved state, back callbacks and the nav back stack entry. All of them are standard Lifecycle states. Referring to Lifecycle.State.RESUMED makes the intent explicit, and it shares one enum with whatever getLifecycle() exposes.

Here I only import androidx.lifecycle.Lifecycle and replace the constant. The at-least-RESUMED logic with compareTo and >= 0 stays exactly as it is. I still need to check that the state field on LifecycleRecord is typed as Lifecycle.State, since compareTo needs a matching type. A test should confirm the flag starts false when the lifecycle is STARTED and true when it is RESUMED.